The null checks on incoming arguments in FirstInstallDialog, and in many classes like it, go through a helper class, j_2, with single-letter methods whose meaning can't be told from the call site. They should use the standard Kotlin null-check helpers, so a reader sees right away that an argument is being checked and which name goes into the failure. Behaviour should not change: null arguments still fail fast, and non-null ones pass untouched.

FirstInstallDialog currently checks ref in its constructor path with j_2.f, and inflater and view in onCreateView and onViewCreated with j_2.e. Each call passes the argument's name as a string. The name j_2 and the letters e and f are unclear. Across the code base e is used for parameter checks and d for checks on returned values such as getApplicationContext(). I am switching every call to Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. I prefer this to just renaming j_2 because these helpers already exist in the Kotlin runtime the project depends on, and there is no reason to keep a private copy. The p_2 and u imports stay as they are, since this file still uses them.

The one unusual call is j_2.f on ref, which is a local variable, not a parameter. f appears only here, so I am assuming it is also a parameter-style check and mapping it to checkNotNullParameter. That assumption needs a quick look against j_2 before I rely on it. The same rewrite covers the other classes: click listeners checking "this$0", view models, factories, and providers that map d to checkNotNullExpressionValue. Once all callers have moved, j_2 may have no users left, and that is worth confirming separately. Tests should pin down that passing null for inflater or view still fails immediately with the argument name in the message, and that non-null inputs inflate and bind as before.